On the goods detail screen, the checkout button can stay disabled after it is switched back to checkout mode. If an earlier state disabled it, for example out of stock, it keeps looking like a checkout button but ignores taps. When checkout is enabled, the button should always be tappable.

In showCheckoutBtn, the enable=true branch sets the button text to the checkout title and the black selector background, but it never touches the enabled state. Only the else branch changes enabled-ness, and there the outcome depends on inStock. The binding's addToCartBtn is probably reused as the user changes selection or stock. So once the else branch disables it, a later call with enable=true restores the look but leaves the button dead. The Javadoc even records this as the current behaviour.

The fix is to set enabled to true explicitly in the enable branch, so each branch fully defines the button's state and no longer depends on the previous call. I'm updating the Javadoc to match. A test should call the method with enable=false and inStock=false, then with enable=true, and assert that addToCartBtn is enabled and shows the checkout title.